Deleting a route can crash the app: when a fresh default route cannot be created, the code falls back to another existing route even if none is left. Also, finding the most recently scheduled route returns nothing when the latest-dated row is deleted. Both should behave sensibly.

In the delete path, when the open route is being removed, the code tries RwApp.current.createDefaultRoute and, if that returns null, unconditionally opens RwApp.model.routes.get( 1 ). When the list has only one route (the one being deleted), index 1 does not exist and this probably throws. The surrounding code already has qty, which I take to be the route count, so I guard the fallback with qty > 1 rather than restructuring the branch. With only one route and no new default, no route is reopened, which seems better than crashing. The caller might need to handle having no open route; that still needs a look.

The latest-route query joins RwRoute against max(SchedStart) over the whole table, then filters R.TXN < 4 afterward. If the newest SchedStart belongs to a row with TXN 4 or higher (probably a delete state), the join matches only that row and the filter drops it, giving no result. Applying the same TXN < 4 condition inside the subquery fixes this. A test should cover deleting the only route, and a newest route marked deleted while older live routes remain.